The all-harbor home page is moving to a single generic item wrapper for every view holder. TopCategoryHolder still expects the older home recommend item type, so the category row cannot be fed by the shared adapter. It should accept the common item type and keep showing each category's image and title.

Right now TopCategoryHolder extends BaseHolder<HomeRecommendItem>, and its bindData takes a HomeRecommendItem. The new holders for the all-harbor page all extend BaseHolder<ItemData> and pull their payload out through getData(): the top banner, subject goods title, subject goods list and scramble goods list. This holder is the odd one out. It should accept the same wrapper so the adapter can hand one item type to every holder. I'll change the generic parameter and the bindData signature to ItemData, and swap the import to com.zalnevo.c.ui.home.allworld.ItemData.

The body already casts the item's data to HomeRecommendBean, and the existing comment says any other type throws ClassCastException. I keep that cast and that contract. Whatever builds these items, probably the adapter or a mapper, still needs checking: for this view type it must put a HomeRecommendBean into ItemData, not a list or a section. A test should bind an ItemData carrying a HomeRecommendBean and check that the image load and the title are set.